When the session list is reordered, the customer-service entry at the top is built and inserted twice. A fresh placeholder is created and thrown away, and an existing session is removed and re-added at index 0 two times. I want one pass that gives the same result, so the logic is easier to follow and does no wasted work.

Right now the method first makes sure index 0 holds a customer-service entry. If `customData` is null it adds a result from `loadNewMessageSessionShowData()`. Otherwise it removes `customData` and re-inserts it at the front. It then calls `loadNewMessageSessionShowData()` again. If there is a matching session it swaps that object in and copies the broker's uname, avatar, identity and link onto it. Finally it removes index 0 and inserts the object again. In the null case a second fresh entry replaces the first one for no reason. In the other case the same object is removed and re-added twice. The final list looks the same either way, so the second block's reload, remove and re-add only add noise and an extra allocation.

I'll fold the broker field copying into the existing else branch, before `customData` goes back to index 0, and drop the trailing block. The null case then keeps the single loaded entry. That entry probably carries the broker data already, but that still needs a look. I'll merge the two comments into one.

A test should cover both branches. With no match, index 0 is a freshly loaded entry and the list grows by one. With a match, the same session object ends up first, has the broker's name, avatar, identity and link, and keeps its date, unread count, content and session id, with no duplicate in the list.